The WelneTia library does not build cleanly. Part of its code still refers to the repository, remote data source and locations model under the old `nl.ns.welnetia` package, while the rest of the library lives under `nl.ns.lib.welnetia`. Every reference should resolve to the single `nl.ns.lib.welnetia` package so the module compiles.

The repository implementation mixes packages. Its mappers, `FilterId`, `WelneTiaFilter` and `WelneTiaLocation` come from `nl.ns.lib.welnetia`. But `WelneTiaRemoteDataSource`, `WelneTiaLocations` and `WelneTiaRepository` still come from `nl.ns.welnetia`. The DI module and several use cases (`GetWelneTiaMarkers`, `GetWelneTiaFilters`, `GetActiveNearbyPointsOfInterestsImpl`) reference the same stale paths. The clean fix is to put the interfaces and the model under `nl.ns.lib.welnetia` and point every import there. I could leave typealiases in the old package, but that keeps two names for one type, and callers would keep drifting between them.

Other things have to line up as well. In the Koin module, named arguments such as `remoteDataSource`, `messageMapper` and `repository` don't match the constructor parameter names. The real names are probably `welneTiaRemoteDataSource`, `nearbyMyMessageResponseMapper`, `welneTiaRepository`, `pickUpPointRepository` and so on, so the wiring needs correcting too. I still need to check for leftover `nl.ns.welnetia` imports in other callers. A Koin module verification test should pin down that every `WelneTiaRepository`, use case and `PickUpPointRepository` definition resolves. It should also confirm that the `single<WelneTiaRepository>` gives the same instance each time.